The video player activity has some clutter that makes it harder to read and easy to misread. The progress handler declares a local named `position`, which hides the activity's playlist index of the same name. Calls on the video view are cast to `int` even though they already appear to return `int`. The activity closes itself through a cast of its own context. I want this cleaned up in the player activity, and the same finish calls tidied in the original-player activity, with no change to how playback, progress, bookmarks or closing behave.

The `MSG_PROGRESS_CHANGED` handler reads `mVideoView.getCurrentPosition()` into a local `int position`. It sets the seek bar's progress from it, formats it for `playedTextView`, and then re-posts the message every 100 ms. Elsewhere, the next and previous methods use `position` as the playlist index, in checks like `position + 1 < i` and calls like `playList.get(++position)` and `playList.get(--position)`. That is probably a field of the activity, and if so the handler's local hides it for the whole case block. Nothing in that block uses the index today, so there is no bug yet. But anyone who later reaches for the playlist index inside the handler would silently get the playback time in milliseconds. I will rename the local to `currentPosition` so the two meanings can't be mixed up. The rename covers only the `setProgress` call and the `formatToTime` call.

The `(int)` casts appear in the progress handler, where the duration is read into `d`, in `onPause` where `playerPoint` is stored, and in the `saveRecord` and `saveUriRecord` calls in the next, previous and exit paths. Since `d`, `playerPoint` and `currentPosition` are `int`, and the values are passed straight into the record methods, the casts only matter if the video view's getters return something wider. Before I drop them I need to confirm that `getCurrentPosition()` and `getDuration()` on this video view type return `int`. If either one returns `long`, removing the cast is a compile error, not a cleanup, and I would keep the cast or convert the value explicitly instead. If they do return `int`, the casts do nothing and only suggest a narrowing that isn't happening.

The completion listener closes the activity with `((Activity)mContext).finish()` in three places: for streamed video (`videoType == 4`), for URI playback (`videoType == 3`) after `saveUriRecord(currentVideo, duration, duration)`, and when there is no next item after `finishNDV`. The exit path nearby already calls `this.finish()`. Inside the activity, a plain `finish()` says what is meant. It also does not depend on `mContext` being the activity itself. I need to check where `mContext` is assigned. If it is set to `this`, the behaviour is identical. If it were ever the application context, the current cast would throw, which is one more reason not to rely on it. `mContext` is still needed for `TheUtility.showDownloadTip`, so the field stays.

One detail matters here. These `finish()` calls sit inside listener code. I need to make sure that no enclosing anonymous class declares its own `finish()`, because an unqualified call has to resolve to the activity's method. A listener interface normally has no such method, so it probably resolves correctly. If there is any doubt, `VideoPlayerVitaminActivity.this.finish()` makes the target explicit.

The same `((Activity)mContext).finish()` pattern appears in `VideoOriginalPlayerActivity` in the same three branches, and I will change it there too so the two players stay consistent. I will leave the rest of that class alone.

Nothing observable should change. A check should pin down that the seek bar and the played-time label still advance during playback, and that a stream still buffers into the secondary progress. It should confirm that pausing and resuming returns to the same point. Moving to the next or previous item should still save the bookmark with the current time and move the playlist index by exactly one. Finally, reaching the end of the last item, a URI video, or a stream should still close the activity, with the URI case saving the duration as its bookmark first.